Link rows in the link list are keyed and identified by a link's computed hash value and not by its stable id. The composite key handed to the grouped container and the per-row identifier should both use each link's id, so rows keep stable identity.

Today the builder walks the links and adds a row for each one through createLinkItem. It builds a key by joining each link's hashCodeValue() in order, so values 12 and 7 give "127". In grouped mode, when the list is not empty, that key goes to the CellContainer. Each row also carries Integer.valueOf(linkV2.hashCodeValue()) as its identifier. A computed hash is probably not a stable identity: it may shift when any field changes and may collide between links. getId() is meant to identify a link, so I use it in both places. I am not adding a separate identity scheme.

I also want to stop passing the trailing mask and marker arguments (4, null and 384, null) and call the constructors directly with only the real arguments. I still need to check that CellContainer and the row constructor have overloads that match these shorter argument lists, and that getId() returns a type that fits Integer.valueOf. The nearby comment still talks about hashCodeValue and should then mention the id. Joining ids with no separator can still be ambiguous, because 1 and 27 also give "127". I am not changing that here. A test should check that the key is built from ids in order, that the row identifier equals the id, and that an empty grouped list adds no container.